When I start a web purchase of premium from the premium screen, the expected sign-on page never opens. The launch runs some unrelated coroutine body rather than the step that fetches the premium SSO URL and opens it in the browser. Tapping purchase should open that page.

In PremiumViewModel, purchaseProduct logs "Starting web purchase flow" and then launches a coroutine on the view model scope. The block it passes is a SkipDecision. I'm not sure what SkipDecision does, but it is not the step that gets the SSO URL. PremiumSsoUrlLambda is that step: it calls getPremiumSsoUrlUseCase and opens the result through the custom-tabs or external-browser helpers. Until now it exposes only a plain suspend invoke(), so this Java code cannot hand it to BuildersKt.launch as the block.

The fix is to make PremiumSsoUrlLambda a suspend (CoroutineScope) -> Unit. I give it a two-argument constructor that takes a completion and ignores it, because launch supplies its own completion. That matches the constructor call Java already makes, and it follows the same pattern as PremiumStateUpdater and PlayChannelContinuation. The launch call itself stays the same: EmptyCoroutineContext and CoroutineStart.DEFAULT. Only the block changes. I'd rather not wrap the call in a Java-side anonymous lambda, because that would drift from the pattern the other callers use.

A test should check that purchaseProduct invokes getPremiumSsoUrlUseCase and opens the returned URL. It should also check that whatever SkipDecision does no longer happens on this path.